The application class still builds its preferences store, its background scope, its start-up sync launch and its foreground observer through a set of unclearly named in-house wrappers instead of the standard DataStore, coroutine and lifecycle APIs. The app container now expects a real `DataStore<Preferences>` and plain library types, so start-up no longer lines up with it. I want `Application0600` to produce the preferences store, scope, launch and process-lifecycle registration with the real AndroidX and kotlinx types. Behaviour stays the same: one "user_preferences" store, a background scope that survives failed jobs, start-up sync, and foreground handling.

Today `Application0600` keeps a `DelegatedProperty` array built from a `PropertyRefImpl` with `CallableReceiver.NONE`. It also has an `IndexedLambda(19)` serializer field. Its `userPreferences` comes from `StringResources.dataStoreDelegate("user_preferences", null, null, 14)`, and its `scope` comes from `ListPicker.scopeOf` over a combined job and `ContextDefaults.BACKGROUND`. In `onCreate` it sets `instance`, pulls a `MarkerValue` out of the delegate and hands it to `AppContainer`. It then launches `StartupCoroutine(this, null, 6)` through `LayoutModifierApplier.launch` with two nulls and a trailing 3, and registers a `ContainerObserver` on `ObserverHub.INSTANCE.observers`. `getContainer` reports an unset container through `UiUtils.throwUninitialized`.

The immediate problem is type mismatch. `AppContainer`'s constructor takes `DataStore<Preferences>` and the application. `StartupCoroutine` is a `suspend CoroutineScope.() -> Unit`. The view models are moving to `MutableStateFlow`, `ViewModelProvider.Factory` and `Intrinsics` in the same way. A `MarkerValue` or `TaskScope` no longer plugs into any of that. So the application has to speak the library types directly: `ReadOnlyProperty<Context, DataStore<Preferences>>` from `preferencesDataStore`, a `CoroutineScope`, `BuildersKt.launch`, and `ProcessLifecycleOwner.get().getLifecycle()`.

I could keep thin wrappers over the new types, but that only preserves the naming problem. The trailing 14 and 3 are probably masks of defaulted arguments. Rather than keep calling through default-mask entry points, I will pass every argument explicitly.

For the store, the corruption handler stays null. Migrations become a lambda returning `CollectionsKt.emptyList()`. The scope becomes `Dispatchers.getIO()` plus a `SupervisorJob`, which I believe matches the library's own defaults, so the store should behave as before. For the launch, the context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`. The application scope becomes `SupervisorJob(null)` plus IO. The supervisor matters: a failed start-up sync must not cancel the scope for later work, even though `syncSignedIn` already catches and logs its own exceptions. The unset-container path now calls `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. The serializer field goes away, but first I need to check that nothing else reads `Application0600.preferencesSerializer`.

On edge cases, DataStore insists on a single instance per file. The delegate lives on the one application object and caches after the first `getValue`, so a second call returns the same store. That relies on `dataStoreProperties[0]` describing `getDataStore()` correctly, which the `PropertyReference1Impl` with `NO_RECEIVER` keeps. Ordering also matters. `instance` is set first and `container` is assigned before the launch, because `StartupCoroutine` reads `application.container` on an IO thread. `addObserver` must run on the main thread, and `onCreate` does. `ContainerObserver` has to be a `LifecycleObserver` for this to compile, which still needs a look. The existing comment about `getContainer` not throwing still holds.

Beyond this class, the build needs the datastore-preferences and lifecycle-process dependencies if they are not already present. The remaining view models and the container are converting alongside it.

A test, probably Robolectric or instrumented, should check these things. After `onCreate`, `getContainer` returns a non-null container. Repeated `userPreferences.getValue` calls return the identical store. The `ContainerObserver` is attached to the process lifecycle and fires on foreground. With an empty access token, `syncSignedIn` returns false without touching the repositories. A thrown sync error must leave `scope` still active for a later launch.